Logout in the application class is tied to the splash screen's class, so the app-wide code cannot build without that screen's code. Logout should still clear the user's data and return to the app's entry screen with a fresh task, without naming that screen.

Today `logout()` clears `SharedPreferenceManager`, drops `api`, and then starts `SplashActivity` by class with NEW_TASK and CLEAR_TASK. That explicit class reference ties the application class to the views code. I'm removing the same kind of tie elsewhere: `BaseActivity` no longer needs `PaymentActivityV3`, and the upload helpers no longer need `UploadService`. Naming the activity with a class-name string would work. However, the app already declares an entry point, so I'll ask `packageManager.getLaunchIntentForPackage(packageName)` for it and add the same two flags. That keeps logout pointed at whatever the launcher activity is.

The result can be null if no launcher activity is declared. In that case I skip starting anything, and the preferences and `api` are still cleared. I still need to check the manifest to confirm that the launcher activity is probably the splash screen, so the visible behaviour stays the same. The import of `SplashActivity` goes away. A test should pin down three things after logout: preferences are empty, `api` is null, and the launcher activity starts as the only task with NEW_TASK and CLEAR_TASK set.